On the orders page, an order card can show the wrong totals. When the server gives no total for an order and the order has several line items with the same name, both the "Total" on the card and the "Grand Total" inside it come out too high. The ticket label is also wrong: it says "ticket" or "tickets" based on how many line items there are, so an order with one ticket and a fee reads "1 tickets". Both totals should match what the order actually cost, and the label should follow the real ticket count.

When a card is bound, the adapter groups line items into uniqueItems. As the comment now notes, that grouping adds quantities and totals into the order's own line item objects. After that it calls order.getGrandTotal() twice, once for tvTotal and once for tvItemsTotal. getGrandTotal probably uses the server's total when there is one and otherwise sums the line items, but I still need to check that. If it does, then once an item has been merged, its total is counted twice: once in the item it was merged into and again in itself. That is why the figures are inflated only when the server gives no total.

I could stop the grouping from writing into the order's items by copying each one first. That is a wider change, though, and the rows and counts further on may depend on the merged objects. The smaller fix is to read getGrandTotal once, before grouping starts, keep it in a local variable, and use that value for both text views. Reading it once also guarantees the two figures can never disagree.

There is a separate bug in the tvId label. It uses order.lineItems.size() to decide between "ticket" and "tickets", while the number printed beside it is the tickets count, which excludes fee items. The plural should follow tickets. A test should cover an order with an empty total and two items that share a name apart from letter case, plus a fee, and check that both total texts equal the true sum. Another test should check that an order with one ticket and a fee reads "(1 ticket)".